The shared click listener class `com.facebook.login.h_2` has an unclear name. It is used all over the app, on dialogs, fragments, adapters and activity views. Readers cannot tell what it does from the call site. Give it a descriptive name that says it dispatches clicks back to the object that owns it. Every use should keep working the same way.

In HomeVerticalGuideDialog.onViewCreated, the root view gets `new h_2(this)`. The same class is built with many different owners elsewhere: dialog fragments, plain Dialogs such as AgePickerDialog and ExitDialog, an activity in StoryInfoCallback, a RecyclerView adapter, and a BaseFragment. So `h_2` probably takes a generic owner and routes the click based on what that owner is. Its name says none of this. I'll rename it to OwnerClickListener and keep it in `com.facebook.login`, so the only edits at call sites are the import line and the `new` expression. Moving the package would touch every caller a second time for no gain.

The rename must reach every caller in one step, or the build breaks. That includes callers that write the fully qualified name and skip the import. Behaviour must not change, so I won't touch the listener's body or its constructor shape. A quick check is enough to confirm the build: tapping the guide dialog's root still does what it did before.